The click and visibility handlers across the app call setVisibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and some call sites carry comments that exist only to decode the numbers. This is easy to misread and makes ad, coupon and layout toggling harder to review. Every visibility call should state its intent by name. Runtime behaviour must stay exactly the same: nothing that is visible today becomes hidden, and nothing hidden becomes visible.

In ClickActionHandler, the branch that leaves fullscreen sets the portrait video height from R.dimen.potrairtsize2, calls setVisibility(0) on the portrait banner in binding.ads and setVisibility(8) on the landscape banner, and then clears hasAdBeenShown. The branch that enters fullscreen sets both banners to 8 before the check on AppConfig and AD_IN_DOWNLOADED_VIDEO_LANDSCAPE. Case 15 reveals couponInputLayout on UpTeacherDetailsActivity with 0. All of these are literal integers where Android's View.VISIBLE and View.GONE constants exist. Those constants are 0 and 8, so the behaviour does not change.

I am replacing each literal with the named constant instead of adding local helpers or an enum wrapper. View.VISIBLE and View.GONE are the platform's own vocabulary, are recognised by lint, and need no new code. The class already implements View.OnClickListener, so View is probably imported here already, but I should check that. Some listener files elsewhere, such as AdVisibilityListener, PlayerVisibilityListener and CctUploadCallback, need an android.view.View import added. I have to map each value carefully: 0 becomes VISIBLE and 8 becomes GONE. None of the calls here use 4, which would be INVISIBLE. I should not touch unrelated literals, such as layoutParams width and height set to -1, or the Snackbar duration of 0.

This is the same sweep across every file that calls setVisibility. Comments such as "0 is View.VISIBLE" become redundant and could be trimmed later. Since nothing should change at runtime, a test should pin the outcome. After leaving fullscreen, the portrait banner is visible and the landscape banner is gone. On entering fullscreen, both banners start out gone. Case 15 shows the coupon input.